The ECG device class, like the other measuring-device classes (the JHZ device, the BLE notify base class, the blood-pressure device), tells its handler what happened through bare integers such as 1024, 1026, 1033, 1040 or 305213443. Nobody can tell what a code means without hunting down the handler, and a typo in one number would quietly break the link between sender and receiver. I want every message code these devices send to have one readable, shared name, used the same way in every device. No code's value may change, so handlers keep working exactly as they do now.

Right now MoSdkDev builds an android.os.Message in about a dozen places and sets what to a literal. 1024 goes out when the sample rate is not positive. 1026 goes out after a good connection, and 1025 when the socket drops. 1027 is sent for a failed start or a thrown exception. 1028 and 1029 carry heart rate and raw ECG data while isRun holds. 1030 marks the start of recording and 1044 carries the record time. 1031 means recording ended with no file. 1043 means a normal end. 1033 is for bad statistics, either a null recdStr or hr equal to zero. 1040 carries the EcgResult. The Bluetooth state receiver sends 305213443. JhzDev, BleNotifyDev and BloodPeDev repeat many of the same numbers, and BloodPeDev adds 1057 for blood-pressure results. The numbers mean the same thing in every class, but nothing in the code says so.

The cause is simply that the codes were never given names. Every sender and the handler that switches on them have to agree on numbers kept in people's heads. The comment on BleNotifyDev already has to explain that 1026 means connected, 1024 means failure and 1025 means disconnected, which shows the gap. I am moving all of them onto named constants in com.pj.zd.message.MessageType: Bluetooth_DevEerror, Bluetooth_Disconnect, Bluetooth_Sucess, Start_TestingEerror, Heart_RateValue, Ecg_Value, Start_Recording, Detection_Time, Invalid_Data, End_Ecord, Testing_Eerror, Ecg_Result, Bluetooth_TurnedOn and BloodPressureDataResult. I am keeping these exact identifiers, odd spellings included, because the receiving side probably refers to them already. If I renamed them now, I would have to touch every consumer in the same step.

I considered private static finals in each device class, or an enum. Per-class constants would copy the same values four or more times, which is the drift I want to avoid. An enum does not fit, because Message.what is an int and the handlers switch on ints. One class of int constants, shared by every device, keeps the handler code unchanged and gives a single place to look things up.

The main risk is changing a value by accident. Each constant must keep the number it replaces. The hardest one to get right is the receiver's STATE_OFF branch, which sends 305213443. Its constant is named Bluetooth_TurnedOn, and that name reads oddly next to STATE_OFF. For now I only keep the value identical and do not change behaviour; the naming still needs a look later. I also keep the obj payloads and the Chinese message strings exactly as they are. MoSdkDev writes those strings as unicode escapes and JhzDev writes them as plain text, and I leave both forms alone.

Other files must change together with this one. JhzDev, BleNotifyDev, BloodPeDev and the remaining device classes get the same replacement, and each needs the import. The handlers that switch on what should probably move to the same names so that senders and receivers line up, and I should check that none of them still hard-codes a number that differs from its constant. The BleNotifyDev comment that lists the numbers could later name the constants instead.

A test should pin down the exact value of every constant: 1024, 1025, 1026, 1027, 1028, 1029, 1030, 1031, 1033, 1040, 1043, 1044, 1057 and 305213443. It should also check that no two names share a value, unless that is intended. A behaviour-level check could drive MoSdkDev's callbacks with a stub handler. For example, sampleRate of zero should produce what equal to 1024, hr of zero should produce 1033 with the same text, and a null filePath in recordEnd should produce 1031.